The expense edit dialog no longer lines up with the shared dialog, view and navigation helpers it uses. Elsewhere the photo-source callback is now PhotoDialog.Listener with onSourceChosen, the one-instance helper is dismissExisting, and Navigator opens the album with pickImage and the camera with takePhoto under request code 84. This dialog still uses the old names and opaque single-letter fragment calls. It should build again, call the standard AndroidX fragment APIs by their real names, and treat source choices 0 and 1 the same way the other photo-picking screens do.

Right now this dialog implements ChoiceDialog.Listener and handles onChoiceSelected. Its show method calls dismissPrevious and onCreateView calls ViewUtils.setupDialog. It looks up and adds its child ExpenseEditFragment through getChildFragmentManager().a(tag), a(), tx.a(...) and tx.b(). The choice handler sends 0 to Navigator.takePhoto(false, this) and 1 to Navigator.pickPhoto(84, ...), with a cast to androidx.lifecycle.k. The surrounding code has moved on. DocumentListFragment implements PhotoDialog.Listener with onSourceChosen, and it and AddPoiDialog both call BaseDialogFragment2.dismissExisting. Their casts are to androidx.lifecycle.LifecycleOwner. So this class is out of step with its base class and collaborators.

I will keep the structure as it is and only move the names over. The class implements PhotoDialog.Listener and overrides onSourceChosen. show calls dismissExisting with the same class-name tag. onCreateView calls ViewUtils.setUp. I could keep a small adapter that forwards old names to new ones, but the other screens already use the new names, so a second spelling would only add drift. The child-fragment block becomes findFragmentByTag, beginTransaction, add and commit. The logic stays the same: look up by the ExpenseEditFragment class-name tag, create only if missing, pass this dialog's arguments, and add it to fragment_container_edit. That reuse on recreation must not change.

The source mapping is the subtle part. DocumentListFragment documents 0 as album and 1 as camera, and calls Navigator.pickImage(false, this) for 0 and Navigator.takePhoto(84, LifecycleOwner) for 1. AddPoiDialog ties request code 84 to takePhoto and reads the result from the camera URI. So here 0 should go to pickImage(false, this) and 1 to takePhoto(84, ...) cast to LifecycleOwner. Other values still do nothing. The existing comment above the handler describes 0 and 1 in the opposite order, so it needs a look to match this mapping. I also need to check that this dialog's result handling for 84 reads the camera URI, as AddPoiDialog does. It probably lives in a part of the class I have not touched yet.

Other places need a look too. Anything that shows the photo-source chooser for this dialog must now find it through PhotoDialog.Listener. Other callers of setupDialog, dismissPrevious, onChoiceSelected or the old Navigator signatures probably need the same renames. The other files changed in this pass suggest that sweep is already happening.

A test should pin down a few things. Choosing 0 starts the image picker. Choosing 1 starts the camera with request code 84. Any other value starts nothing. Showing the dialog twice leaves one instance. Recreating the dialog keeps a single ExpenseEditFragment whose arguments carry the same KY_DATA key given to show().